ChartReader needs the favourable-element templates from the loaded BaZi template, looked up by keys like "<day stem>-<strength label>" or "<element>-<strength label>". Today nothing gives them to it in the shape it reads, so it cannot get them. They should come from the template that is currently loaded. If no template has been loaded, the failure should be clear.

Today BaziUtils offers loadTemplate(). It returns the registered TemplateStore, or throws IllegalStateException("BaZi template not loaded") when none is registered. ChartReader reads its favourable-element templates through a config path of engine, then favorableTemplates, then byKey, and nothing in BaziUtils provides that. I'll add a static accessor that wraps the loaded template's favorableElements.table in three thin holder classes matching that path. I'm not copying the table into a second source. Because the accessor goes through loadTemplate() on each call, it follows whichever template is registered. It also inherits the same clear exception when no template is loaded.

The table has to be cast to Map<String, FavorableEntry>, and that cast is unchecked. A wrong value type would therefore fail only when an entry is read, not when the config is built. I still need to look at how that table is typed. I also need to check what else ChartReader reads under its own names, such as the element keyword tables and the stem and branch tables, since those are probably wired up alongside this. A test should pin down three things: the accessor throws before a template is loaded, byKey holds the same entries as the loaded table, and a "<stem>-<label>" lookup returns the expected entry.